The active-call test stops once it has checked the conference roster's participant list and count. Nothing yet covers adding a participant to a running conference by phone number from the roster. That path can break without any test failing. It should be covered: pick "by number," dial a number, and confirm it joins the conference.

Today the test opens the conference roster and asserts that 2005 is listed and that the "Participants (n)" count matches the listed size. It never presses btn_add_conference_participants. So the flow after that goes untested: the options dialog, the choice of dialing by number, the dialpad shown in fl_fullscreen_content, and the call that pulls the dialed party into the conference. I want one continuous scenario that starts from the roster already on screen, instead of a separate test that would have to set up a call and conference again.

To get there, I click the add button and idle the main looper. In the latest dialog's list_dialog_view I click position 1, which is probably the by-number option; that needs confirming against the adapter. I look up the fragment in fl_fullscreen_content, press 2, 0, 0, 9 and then dialpad_call, and idle again. The check reads from the call itself: the addresses of CallServiceStandIn.findCall(callId).getConference().getParticipants() should contain "2009". Checking the conference model, not the roster's text, tests the actual join and does not depend on when the roster refreshes.